Calling execute more than once on the same AverageTemperatureChart keeps the Y-axis range from earlier calls, so a later chart for a narrower date range or another device can show a range that is too wide. Each call should compute its Y range from its own readings only.

Today minY and maxY are instance fields seeded at 50 and 0, and buildDateDataset widens them with every reading. Nothing resets them, so a second execute call on the same instance starts from the range left by the first call. The axis can only grow: a chart with mild readings drawn after one with extreme readings inherits the old extremes. The field comment even records this carry-over.

The smallest fix is to put the seeds back at the start of execute, before any dataset is built, and to rewrite the comment to say so. I could make the range local and pass it through buildDateDataset. That is cleaner, but it touches more signatures, so I am keeping the fields. Edge case: if no readings arrive, the seeds stay as they are and minY stays above maxY, same as on a first call. A test should call execute twice on one instance with different data and check that the second chart's range comes only from its own readings.